Global admins can open many tools with /velneza admin, but they have no way to see the Cheezer artist roster from inside the game. To check which artists exist, whether each one is active, and how many releases each has, they have to go outside the client. The admin command should list every artist on the roster, active or not.

AdminItemToolsTest covers the admin tools: redeem codes, the player journal, PokéMap markers, the Cheezy Loops studio, item and music chip grants, and Grade set. The rank-set test checks a backend POST and the chat feedback. Nothing covers the Cheezer artist roster. A new subcommand, /velneza admin cheezer artist list, should read the admin endpoint /api/cheezy/admin/artists and print the roster in chat. I still need to check where the admin command tree is built and how the other admin calls are wired, so the new one follows the same pattern. I also need to update the class doc comment to name the roster.

The test should feed the endpoint two artists. One has "active":true and 4 releases. The other has no active field and 1 release, which pins down that a missing flag counts as inactive. The output should start with the count line "Cheezer artists: 2". An active artist shows a green filled dot ("§a● DJ Pika §8· §f4 releases"). An inactive one shows a grey hollow dot ("§7○ Old Band §8· §f1 releases"). The text stays "releases" even for a count of one, and the assertion should fix that wording. Because the reply arrives asynchronously, the test ticks until "Old Band" appears before it checks the output.